The status bar scrolling thread can hang or die. If a bar registers right between the thread's idle check and its wait, the wake-up is missed and scrolling never starts. If a bar is hidden or activated while the thread steps through the bars, the thread can throw and stop for good. Scrolling should resume and keep running reliably.

Right now ScrollThread tests whether statusBars is empty, or whether more than 60000 ms have passed since Widget.screen.lastInput, outside any lock. Only after that does it enter synchronized(this) and call wait(). Register wakes the thread under that same monitor. So if register adds a bar and notifies after the test but before wait(), the notify is lost and the thread sleeps indefinitely. I'm moving the test inside the synchronized block so the check and the wait are atomic with respect to register. That's the same fix the Screen painter thread needs around its popup flag. Catching the exception around the whole block keeps the existing behaviour of swallowing interrupts.

The second problem is the loop. It indexes statusBars live with size() and elementAt. If another thread removes a bar mid-loop, elementAt can throw, and that exception probably ends run(). I'll snapshot the vector into an array under the same monitor and iterate the copy. A bar removed meanwhile just gets one extra step, which seems harmless. A test should register a bar right as the thread goes idle and confirm it scrolls, and should hide bars during scrolling without the thread dying.